The demand-set agent reads capsule fields by bare numeric positions. It reads a demand field's ID at 0, a request-type row's ID at 0, and its request type at 6. Those numbers say nothing about which column they mean, and if a capsule's field layout changes they silently point at the wrong data. These reads should name the field they mean, matching how the packet and controller code is being tidied.

In DemandSetAgent, the save path builds the old-to-new ID maps, getDemandFieldIDHash and getDemandSetRequestTypeIDHash. It seeds each map by reading field 0 of each DemandFieldCapsule and DemandSetRequestTypeCapsule and mapping that value to itself. The request-type lookup reads field 6 of a DemandSetRequestTypeCapsule as a CodeString and turns its code string into an Integer. The comments explain what field 0 is, but the code itself does not, and nothing ties these numbers to the capsule's layout.

I'll use the named index constants on the capsule classes: DemandFieldCapsule.DEMAND_FIELD_ID, DemandSetRequestTypeCapsule.DEMAND_SET_REQ_TYPE_ID and DemandSetRequestTypeCapsule.REQUEST_TYPE_ID. DemandSetPacket and DemandSetController get the same treatment. I prefer this to wrapping each read in a typed getter on the capsule, because the rest of the codebase keeps calling getFieldAt with an index. Named constants keep that one pattern and avoid widening every capsule's API. Behaviour must stay exactly the same, so I still need to confirm that each constant's value is 0, 0 and 6 as the current reads expect. A test should check three things: an unchanged row maps to its own ID, a copied row's old ID maps to the ID the procedure returns, and the request type is resolved from the same column as before.